Request callbacks post handler messages to TribeService and similar classes using bare numbers such as 300, 400, 500 and 600. These numbers must match the handler's private codes by hand, so a renumbering silently breaks joining and quitting tribes. The callbacks should instead refer to the handler's own named codes.

TribeService keeps its message codes private, so TribeJoinCallback and TribeQuitCallback repeat the numbers as literals. Join success sends 400, join failure 300, quit success 600 and quit failure 500. Nothing ties those literals to the handler, so any change on one side goes unnoticed. The same pattern appears in the register, home page and message screens and their callbacks. I could copy the constants into each callback or move them into a shared holder class. Both options still separate the values from the handler that switches on them. Making the existing constants public keeps one definition where it is consumed, and no values change.

The callbacks then read TribeService.MSG_JOIN_SUCCESS and the other constants. The remaining callers, in the files not shown here, still need a look for leftover literals. A test should assert that each callback's success and failure paths deliver exactly the constant the handler expects.